The flow classes implement unclear local interfaces (bv0, dv0, v00, h20) instead of the real kotlinx.coroutines Flow, FlowCollector and Continuation types. Because of this, Kotlin callers cannot collect them as ordinary flows. They should implement the standard API, and the tests should use it too.

Today li0 and TaggedDelegate implement bv0 and expose a J(dv0, v00) method. That method feeds each value to collector.a and stops early if it gets back h20.COROUTINE_SUSPENDED. OtherKindsTest.flowEmitsInOrderUntilSuspended calls flow.J and compares results against h20.COROUTINE_SUSPENDED. I'm moving the classes onto kotlinx.coroutines.flow.Flow, with collect(FlowCollector, Continuation) and emit. The suspension marker then becomes the real one from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not keeping the old names behind adapters, because real coroutine machinery hands over its own marker. An identity check against a private constant would then quietly miss it.

The test has to follow. It should call collect and return and compare against the intrinsic marker. It must still check two things. First, a full run yields Unit.INSTANCE with 1, 2 and 3 in order. Second, a collector that suspends stops after the first value, and the marker passes back unchanged through TaggedDelegate. v40 probably also needs to implement FlowCollector; I still need to check that.